WinMetafileComment.hashCode still relies on ShortUtils from the runtime package just to hash the reserved field. Nearby classes are dropping these runtime hashing helpers, and this one should follow. The hash should depend only on this class's fields, and reserved should be hashed the same way version already is. Equal comments must still hash alike.

Today hashCode chains the fields with the usual multiply-by-397-and-xor pattern. version contributes its low 16 bits, taken with & 0xFFFF, but reserved goes through ShortUtils.hash from the runtime package. That import exists only for this one call. PackedKey is making the same move: it drops WordUtils.getHashCode in favour of masking lowWord with 0xFFFF. Masking reserved inline is the simplest fix and matches the version term right beside it. I could call the new uri ShortUtils.toUInt instead, but that would swap one helper dependency for another to save a four-character mask. ShortConverter.getHashCode also copies the value's bits into the high half, which would make reserved hash differently from version, so I won't use it.

I still need to check what ShortUtils.hash returned, because hash values may change. Nothing should persist these hashes, but that is worth a quick check. The contract still holds: values that compare equal give the same low 16 bits and so the same hash. After the edit, the runtime ShortUtils import goes. A test should show that equal comments hash equally, and that a reserved of all ones feeds 0xFFFF into the hash rather than a sign-extended value.